The voice link-mic apply list dialog's view IDs use snake_case names like rank_total and rank_current, while other screens use camelCase. The IDs should be renamed to camelCase so the bindings, the layouts and the tests that read the rank counters all agree and keep compiling.

Right now ULiveLinkVoiceApplyListTest opens ULiveLinkVoiceApplyListDialog with lid 700 and waits for the total counter to read "9". It looks the counters up through R.id.rank_total and R.id.rank_current. The dialog's _ViewBinding also looks up these snake_case IDs, along with cancel_lian_mai, iv_privilege and the others. That binding is being redone against camelCase IDs such as R.id.cancelLianMai. The layout probably gets the same renaming, which means the old R.id names will no longer exist and the test will stop compiling.

The fix in this test is only to point it at R.id.rankTotal and R.id.rankCurrent. Nothing it checks changes: the "9" and "4" values and the request body holding "lid":700 and "offset":0 stay the same. Other tests get the same treatment, for example the audience list switching to tvRecentlyActiveNum. The test should still pin down that the counters bind under the new names and show the values from the fake API.